The job tests tap on-screen elements in two different ways. In this test, the save-card button in the bottom sheet is tapped through a separate text-tapping helper. That helper can click things a person could not reach: hidden, zero-size or off-window views. Every test tap should go through one helper that only taps what a user could actually tap. That way a passing test means the flow really works.

Right now DongBoActivityJobTest taps "save card" by asserting on Tap.text over the sheet dialog's decor view. Screen.tap(View, String) walks up from the found TextView to the first clickable parent and calls performClick without further checks. The walk has no guard at the top of the tree, and findText matches TextViews even when they aren't shown. I'm making Screen the only tap helper. findText skips views that aren't shown, and the parent walk stops at the root and asserts that something clickable was found. A new tap(View) asserts the view is shown, scrolls it into view, idles the main looper, and asserts it has a size and lies inside the window before it clicks.

Here I switch to Screen.tap(decorView, text) and drop the Tap import. The new helper asserts internally, so the outer assertTrue goes away. Other callers of Tap probably need the same switch. Moving the Retrofit main-thread setup into AppDriver's static initializer fits too, because a test that never signs in would otherwise miss it. The test should still wait for the "luu the thanh cong" dialog after the tap.